The background job that refreshes all reference data is hard to read and out of step with the rest of the app. It imports the calendar-event and schedule-timeslot repositories from packages that differ from the ones the other use cases and factories use. Its Rx chain is built from one-letter calls whose meaning is unclear. The job should use the same shared repository types as the rest of the codebase and read as a plain RxJava pipeline, so its ordering and completion behaviour can be understood and maintained without guesswork.

Today `createJob` merges several refresh use cases with `Completable.mergeArray`, runs the result through `applyIoSchedulers`, and marks the download as succeeded at the end. Each step hangs off a call named `q`, `d` or `u`. From the context, `q` takes a no-argument lambda that fires a "refreshed" callback. `d` chains the content-theme refresh after the conference topics. `u` receives a `conferenceOptional` and returns a `Completable`. What those helpers actually do is unclear from their names, and that is the problem. The imports also point `CalendarEventRepository` at `calendar` and `ScheduleTimeslotRepository` at `schedule`, while other classes resolve them through their own unrelated packages.

My plan is to pick one home for each repository, `app.calendarevent.repository.CalendarEventRepository` and `timeslot.ScheduleTimeslotRepository`, and import from there. I'll also replace the cryptic calls with the standard RxJava operators their call sites imply: `doOnComplete` for the callbacks, `andThen` for the sequential content-theme refresh, and `flatMapCompletable` for the conference step. I'd rather switch to the library operators than rename or document the helpers, because the behaviour becomes visible at the call site. The alternative is keeping a layer of local extensions that every reader has to look up.

The semantics should otherwise stay as they are. `onConferenceTopicsRefreshed` is still invoked twice: once after the topics finish and once after the content themes. I'm not touching that here. `mergeArray` still fails the whole job if any source errors, so `markDownloadSucceeded` only runs once every refresh completes. The conference step still tolerates an empty optional, passing a possibly null timezone to both `dateUtils.setupRemoteTimezone` and the timeslot repository. The schedulers are applied at the same point in the chain.

The same package consolidation has to happen everywhere the two repositories are injected. That includes the Dagger factories in `app.schedule3`, the pin, unpin and toggle-favourite use cases, the calendar timezone provider and the timeslot DI module. The other background jobs that call `.q { }` after their refresh should move to `doOnComplete` too. A test should stub each refresh use case that returns a `Completable` with `Completable.complete()` and then check several things. Every callback fires. The content-theme refresh is subscribed only after the topics complete. Both timezone setters receive the conference's timezone. `markDownloadSucceeded` is called on success but not when any single refresh emits an error.